When the canvas is zoomed in or out, the limit on panning does not match what is drawn. The check that keeps the canvas offset within half the canvas size compares raw screen-pixel steps against an offset kept in canvas units. Panning should stop at the intended edge at every zoom level.

Right now the pan handler takes the screen-space step tx and ty and tests it against w2 and h2 by adding it to mCanvasOffset. Only after that check does it divide by mScaleFactor, when it applies the offset. The offset is stored in canvas units, as the comment says, but the bound test adds a screen-pixel step to it. At any scale other than 1, the test therefore predicts a position the offset never reaches. When zoomed in, steps get dropped too early. When zoomed out, the prediction lags and the offset can end up past the half-size limit.

The fix is to convert tx and ty into canvas units before the comparisons, and then apply them to mCanvasOffset unchanged. That way the test and the update use the same number. I keep the current behaviour of dropping the step for an axis rather than clamping it, since the comment describes that as intended. A test should pan at a scale such as 2 or 0.5 and check that offset.x never goes past plus or minus w2, and that steps within range are applied in full.